When a license is written, its expiry date is formatted in the machine's default time zone, but it is read back as a Japan (JST) date. On hosts outside JST, an expiry near midnight can come back as a different day. The written day should always match the day read back.

Right now, for a non-null expiry, LicenseOutputStream builds a SimpleDateFormat with the "dd-MMM-yyyy" pattern and LicenseConstants.locale, and formats the expiry Calendar's Date with no time zone set. That means the JVM default zone is used. The existing comment says LicenseInputStream parses in JST, so the two sides disagree whenever the host is not on JST. Near a day boundary, the instant lands on one calendar day when written and another when read.

I'll pin the writer's format to TimeZone.getTimeZone("JST") so it uses the same zone as the reader. I still want to confirm the reader uses that exact ID. Making the reader follow the default zone instead would tie each file to the zone of the machine that wrote it. Using the Calendar's own zone has the same problem. The "*" no-expiry path doesn't change.

A test should set the default zone well away from JST and pick an expiry just before or after midnight JST. It should then write, read back, and check that the day is unchanged.